The patrimonial balancete counts movable assets (accounts under 113.14) twice: once on their own line (23) and again inside "demais bens permanentes" (line 28). That inflates the asset side. Separately, the opening balance of account 241100000 should reflect every matching ledger row, not a single one. Both figures need to be correct.

The "demais bens permanentes" query takes every account whose first three digits are 113, 114, 121 or 122. It then drops a fixed list of five-digit prefixes and the 115/116 groups. 11314 is not in that exclusion list, so movable assets already reported on line 23 land in line 28 as well. I could narrow the three-digit filter, but the other 113 subgroups still belong in "demais bens". So the smallest correct fix is to add 11314 to the existing not-in list, next to 11318 and 11320.

In the else branch, the 241100000 query reads R.VL_DEBITO and R.VL_CREDITO row by row. When several órgãos are passed in the IN list, or the account has several ledger lines at MES = 0, there can be more than one row. The consuming code probably uses only one of them. Summing both columns makes it return a single aggregated row. One edge case: with no matching rows, SUM yields NULL instead of returning no row. The reading code still needs a look to confirm it treats null as zero.

A test should insert a 113140100 account with a March debit of 41, then check that 41.00 appears in the report and that line 28 still reads 0.00.